WedgeDeviceSettingsFragment, like several other fragments and dialogs, has a Dagger subcomponent declared, but dagger.android never learns about it. Injecting the fragment through AndroidInjector therefore finds no factory for it. Each of these fragments should be injectable through the support-library AndroidInjection path.

Right now the module declares WedgeDeviceSettingsFragmentSubcomponent with a Subcomponent.Builder that extends AndroidInjector.Builder<WedgeDeviceSettingsFragment>. Nothing binds that builder into the multibound map of AndroidInjector.Factory keyed by fragment class. The DispatchingAndroidInjector for support Fragments probably looks the class up in that map and comes up empty. Declaring a subcomponent is not enough on its own. The builder has to be contributed to the map.

I'll add an abstract @Binds @IntoMap method keyed with @FragmentKey(WedgeDeviceSettingsFragment.class). It maps the builder to AndroidInjector.Factory<? extends Fragment> and uses android.support.v4.app.Fragment, because the fragments use the support library. A @Binds method fits here since the module is already abstract. The same binding goes into every sibling module: HelpFragment, InputFragment, the dialogs and the rest. I still need to check that each module is installed in a component whose subcomponents list includes it. A test should check that injecting each fragment populates its fields without throwing.